When a user reports another profile from the home page, any failure in the report request, such as a network error or a server exception, is not handled inside the background coroutine and can probably crash the app. Reporting should fail quietly instead, and the existing success behaviour should stay as it is.

The ReportBottomDialog callback starts a GlobalScope coroutine. It reads the accountId from otherUserBean and calls apiService.reportUser. If the result's data is true, it finishes the activity and shows the toast. Nothing catches an exception from reportUser or from anything else in that block. A thrown network or parsing error escapes GlobalScope.launch and probably reaches the default uncaught exception handler, which can take the app down. The existing comment already says that any non-true result gives no feedback, so failing silently matches the current intent.

I wrap the whole body in runCatching. That is the smallest change, and it keeps the flow intact. A CoroutineExceptionHandler or a move to a lifecycle-bound scope would be broader changes. I discard the Result, so errors are swallowed and nothing shows the user. A test should check two things: a throwing reportUser must not crash and must not finish the activity, and data == true must still finish the activity and toast.